The Wi-Fi list tap handler and the other callback holders still type their callbacks with the unclear `ic.l_2` interface and call its `j` method. They should use Kotlin's standard function type so the callback wiring is readable and consistent across the app.

Right now WifiItemClickListener reads `wifiListAdapter.onItemClick` as an `ic.l_2` and calls `j(wifi)` with the item at the clicked position, but only when the callback is non-null. WifiListAdapter declares the field with that same type, so the listener has to match whatever type the adapter uses. I'm moving the adapter, ServerAdapter, ProxyController, FunctionObserver and the lambda classes (WifiListUpdateAction, OverlayPermissionAction, ProgressTextUpdater, VpnStateHandler) over to `kotlin.jvm.functions.Function1` together. The lambda classes get `kotlin.jvm.internal.Lambda` as their base, and each `j` becomes `invoke`.

I won't put an adapter between the two types. A bridge would leave two names for one idea, and every call site needs its fix anyway. Apart from the swap from `ic.l_2` to `Function1` and from `j` to `invoke`, the click code stays the same. The null check, the `wifiList[position]` not-null check and the position lookup are untouched. Other files that still use `ic.l_2` or call `j` probably need a look too. A test should check that tapping a row passes the right WifiInfo2 to the callback, and that a null callback does nothing.